The engine's king can castle through a square an enemy pawn attacks. With the black king on e8, rooks on a8 and h8 and a white pawn on e7 covering d8 and f8, the engine still offers c8 and g8. A piece pinned to the king can also wrongly stop castling. Castling should be refused exactly when the king's path is attacked, using the same attack test as check.

Today MoveGenerator.isAttacked decides whether a square is attacked by asking board.candidateMoves(color, capture) and checking whether any of those moves lands on the square through isTargetedBy. The castling check calls isLegalTarget with true, and the old comment says this is so defended squares count as attacked. The flaw is that candidate moves are not attack maps. A pawn's diagonal only shows up as a move when something stands there to take, so an empty d8 or f8 covered from e7 never counts. The move list also reflects move rules rather than pure attack lines, which is probably why a pinned piece can give the wrong answer. Generating a whole move list inside castling is also the reason Board tracks nesting to end the recursion.

Board already has isAttackedBy, the ray-and-pattern test used for check. I will make it package-visible and have isAttacked call it, so castling and check share one definition of "attacked", including pawn diagonals and empty squares. The capture flag no longer matters there, so castling can pass false, and the nesting comment in Board should stop saying castling asks for attacked squares. It still asks about mates. The test should assert that with the e7 pawn neither c8 nor g8 is among the e8 king's moves, and that in a position with a piece pinned on the d7–b5 line toward e8, g8 is still offered.